The OCR stub performer needs to build again against the current SDK. `SdkFeature` is imported from different packages across the codebase, and `OcrResult` now uses different constructor parameter names. The stub should still return an empty result with no pages after running the OCR feature check.

Today `StubOcrPerformer.recognize()` calls `sapManager?.checkFeature(SdkFeature.OCR)` and ignores the outcome. It then returns an `OcrResult` with an empty `Document`, a null PDF file and an empty page list. It imports `SdkFeature` from `features`, as do some other recognizers and frame handlers, while the rest use `licensing`, `feature` or `sap`. All of these are being brought onto one `license` package. At the same time, `OcrResult`'s named parameters are becoming `sandwichedPdfDocument`, `sandwichedPdfDocumentFile` and `ocrPages`. The stub's named arguments therefore need to follow, or it stops compiling.

I am keeping the behaviour exactly as it is: the nullable `sapManager`, the ignored check result and the same empty values. Only the import and the argument names change. `SimpleOcrPerformer` gets the same rename in both of its `OcrResult` constructions. Any remaining callers of the old names still need a look. A test should confirm that `recognize()` returns zero `ocrPages` and a null file, with and without a `sapManager`.